Deleting a video whose folder holds several stored objects can remove the video's database record before all of its objects are deleted. It can also crash when a delete fails after the user has left the screen. The record should go only once every listed object is deleted, and nothing should crash once the fragment is detached.

Right now DeleteFolderCallback walks the listed object summaries and calls deleteFromAliyunOss for each one, and only after each call does it increment fragment.delcount. DeleteTaskCallback decrements the count as each delete finishes and calls deleteVideo when it reaches zero. If a delete completes before the loop moves on, the count falls from 1 to 0 while other objects are still uncounted. That triggers deleteVideo early, and it can trigger it again later. I'll add the whole size of objectSummaries under synchronized(fragment) before the first delete starts. Incrementing inside the loop ahead of each delete would also fix the ordering, but a single addition under the same lock the decrement uses is simpler. DeleteTaskCallback must then read the remaining count inside that lock so that only one completion sees zero.

The failure path uses activity!!, which throws once the fragment is detached. I'll switch it to activity?.runOnUiThread. The existing null check inside the block stays, because the fragment can still detach before the block runs. A test should make each delete finish before its call returns, then check that the record disappears only after all the keys are gone.